The auto camera screen ignores two of the user's camera settings. With "shutter sound" on, taking a picture there makes no click. With "watermark" on, the saved photo has no mark, although the main camera puts the app's name in the bottom right corner of its pictures. takePicture already receives the options Bundle that carries both settings, but the options go unused and the shot is just captured. Both settings should apply on the auto camera exactly as they do on the main camera, so a user who turns them on gets the same result on every camera screen.

Right now AutoCameraViewModel.takePicture(Bundle options) ignores its argument and only calls capture(true, 0). The photo then goes through onPictureTaken in SimpleCameraViewModel, which gets the JPEG bytes and the bitmap and, as the comment says, saves to the album and reports completion. Nothing reads AdConfigHelper.KEY_SHUTTER_SOUND or KEY_WATERMARK, so the preferences have no effect on this screen.

For the sound, I check the shutter flag in takePicture and play MediaActionSound.SHUTTER_CLICK before capturing. For the watermark, the picture only exists later, so I keep the options in a field set on each takePicture, and I override onPictureTaken to read them. The field starts as an empty Bundle, so a picture taken without takePicture gets no mark. I do not want a second copy of the watermark drawing. BpCameraViewModel already has a private drawWatermark, and I will make it a @JvmStatic companion function that takes a Context, so both cameras draw the same mark. When the flag is on, I copy the bitmap to a mutable ARGB_8888 one, because the one handed in may be immutable or shared. I draw on the copy and re-encode it as JPEG at quality 95. Both the new bytes and the marked bitmap go to super.onPictureTaken, so the saved file holds the mark. I should still check whether the superclass writes the bytes or the bitmap; passing both covers either case.

A Robolectric test on AutoSweetScannerActivity, in native graphics mode, should turn both settings on through AdConfigHelper and tap the shutter. It should then assert that ShadowMediaActionSound's SHUTTER_CLICK count went up. It should also decode the saved file and check that the right half of its bottom quarter has bright pixels from the white text. The main camera's existing watermark behavior should stay the same after the refactor.